The ad load callbacks for the interstitial and app-open flows only work when they are handed an AdLauncherActivity. Yet they accept generic listener wrappers and cast down to the activity at runtime, so passing anything else compiles but throws ClassCastException. The callbacks should take the activity directly, so the compiler enforces this requirement.

Today InterstitialLoadCallback takes a ProfileLoadCallback and stores it as an AdHelper.AdListener. In both the load-failure path and the D success path it casts the field back to ProfileLoadCallback, reads .target and casts that to AdLauncherActivity to call onAdUnavailable. Only a javadoc warns that the target must be an AdLauncherActivity. The call site in AdLauncherActivity wraps the activity in a ProfileLoadCallback only to pass it through. The app-open path has the same pattern with MultiCallback, in AppOpenSubscriptionCallback and in AppOpenFlowCallback's owner.callback.

I'll type the field and the constructor parameter as AdLauncherActivity and call callback.onAdUnavailable() directly. The wrapper imports and the warning javadoc go away. I could keep the listener interface and add an instanceof check, but nothing else is ever passed, and a check would only swap one runtime failure for another. The behaviour stays the same: the failure path still clears AdHelper.interstitialAd, and D still stores the loaded ad before reporting no ad. The call sites must pass activity directly, and the app-open site must build AppOpenSubscriptionCallback instead of AppOpenLoadCallback. Whether the wrapper classes are still used anywhere else needs a look. A test should confirm that both interstitial paths call onAdUnavailable on the given activity, and that the success path leaves the ad stored while the failure path clears it.